Track-related icons such as the start, end and segment markers are typed as a track-only icon enum in IconFactory. The same icon set should also serve general waypoints, so the overlays need to take the shared waypoint icon type instead and keep drawing the same markers.

Today LiveTrackOverlay takes its trackIconStart parameter as IconFactory.TrackIconType. When it lazily builds its segment marker, it passes TrackIconType.TrackSegmentStart and TrackSegmentEnd to TrackOverlay. IconFactory is moving to one WaypointType that covers these same members, so every caller has to switch together. RouteOverlay's defaults and TrackIconOverlay's constructor are changing the same way, and TrackIconOverlay now calls getIcon instead of createIcon.

In this overlay, the work is to swap the parameter type and the two enum references in segmentMarker to WaypointType, keeping the member names. I am not leaving a typealias for the old name, because that would keep two names for one concept. TrackOverlay's constructor probably takes WaypointType now, which I still need to confirm, along with any remaining TrackIconType uses elsewhere. There is no behavioural change, so the compiler is the main check. A rendering test could confirm that segment start and end icons still resolve to non-null drawables.